The score store's product list request still goes to its server over plain http, while the app's other endpoints are moving to https. The product list should load over https with the same parameters and paging, so that all server traffic uses one scheme.

The product loader builds a RequestParams with a hard-coded http URL for loadAllProduct. It then attaches channelid, cTime, pageNo and the other body fields, including a sign. That sign is an MD5 of the channel, cTime, pageNo and pageSize, so the URL is not part of it. Changing only the scheme to https therefore leaves the signing and body parameters untouched. The host and path stay as they are.

Every screen here hard-codes its full URL, including the channel book, order, score detail, answer and show screens. A shared base-URL constant would be tidier, but it would touch far more than this fix needs. I will switch the scheme in place, the same way as the sibling screens. The server probably serves the same path over https, though I still need to confirm that. A test should check that the product list request targets https with the unchanged path, and that paging through pageNo still returns the same results.